The advertising statistics can only describe interstitial and video ads shown as pre-roll, post-roll or at the 35% mark. We are adding an app-open banner ad at startup, and today nothing reports it. Its slot becoming available, with the ad's screen orientation, never reaches metrics. Its impressions cannot be labelled as a banner shown at start. A failure to show an ad also looks exactly like any other ad error. Without these, the ad team cannot measure banner fill or tell show failures apart from load errors. All of this must keep the reporter's existing nested-map event format.

The reporter builds nested maps of Russian-labelled keys and passes them to sendEvent along with isSendToTv. The impression and position path fills positionDetailsBlock. It sets the block type from AdvertBlockType, which only knows Interstitial and Video. It sets the position from AdvertShowType, which only knows PreRoll, PostRoll and Mid35. Errors go out through a single shape, {"ошибка": {networkName: errorKey}}. Nothing in the class can name a banner, a start position, a screen orientation or a show failure. The new app-open ad has no accurate way to be reported.

For impressions, I'd rather extend the existing enums and if/else chains than write a separate banner path. I'll add Banner to AdvertBlockType with the label "баннер" under advertTypeBlock. I'll add Start to AdvertShowType with the label "старт" under advertEventNamePositionBlock. Callers then pass the new values to the methods they already use, and dashboards see the same keys with new values. The chains have no else branch, so a new enum constant that isn't wired in would just drop that key. I must add both branches, not only the enum constants.

The slot-availability event needs its own method, because it carries data the video slots don't: orientation. I'll send {"слот баннер": {advertEventNameSlotEnable: {position, orientation}}}, reusing the existing slot-enable key so the nesting matches the other slot events. Orientation arrives as the int the ad SDK uses for app-open ads. So I'll compare it to AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE, which means importing that class here. Landscape becomes "горизонтальная", and every other value falls back to "вертикальная". The SDK's default is portrait, so that fallback seems right. A BannerPosition enum with only Start for now keeps the signature open for more banner spots. Today the method writes the start label directly and only checks position for null. If a second position is ever added, that spot has to become a real mapping.

For show failures, I'll overload sendError with an extra ErrorAdsEnum argument and report under a distinct top-level key, "ошибка показа". The old method could take a flag instead, but then existing callers and existing "ошибка" events would change meaning. A separate key keeps old data comparable. The enum currently holds only watchError, and the payload doesn't branch on it yet. I'll still require it to be non-null, along with networkName and errorKey, and return early otherwise, as the existing error method does. Everything else stays inside the same try/catch that prints and swallows exceptions, so reporting can never crash the ad flow.

Around this, the ad code that loads and shows the app-open ad has to call these methods: the slot event when the ad loads, impressions with Banner and Start, and the new error overload on a show failure. Those call sites still need a look. Other statistics work is landing alongside, such as bottom-bar events in the application reporter. It doesn't touch this class.

A test should check the exact shape each path sends. Passing APP_OPEN_AD_ORIENTATION_LANDSCAPE must yield "горизонтальная", and any other int must yield "вертикальная". Both must come out under "слот баннер" and the slot-enable key, with position "старт". A show failure must arrive under "ошибка показа" with networkName mapped to errorKey, while the old error still arrives under "ошибка". A null argument must send nothing. Impressions with Banner and Start must carry "баннер" and "старт" in the block details.